Several screen tests each carry their own private copy of a reflective helper that reads a screen's private field, and one of those copies also sits in the shared view helper. Each test should read a screen's private field (its thread, its MQTT client) through one shared helper instead.

This colorimeter test has a private static campo(Activity, String) that calls getDeclaredField on the screen's own class, makes the field accessible and returns its value. The microscope and espectrometro video tests have near-identical copies. Vistas has a fuller version that walks up superclasses until one declares the field. Pantallas.pararHilo and several other tests inline the same three reflective lines. The single-class copies fail on any field that lives in a superclass, so the copies already behave differently.

I'll move the superclass-walking version into Pantallas as a public static campo(Object, String) and have pararHilo use it. Pantallas already holds the helpers the screen tests share, so it fits better than Vistas. In this file, the local method and the java.lang.reflect.Field import go, and a static import of Pantallas.campo keeps the existing call sites unchanged. The helper still throws NoSuchFieldException once it reaches a class with no superclass. Vistas.conectado should call Pantallas.campo, and the other test files need the same swap. The existing tests that read hilo or cliente should still pass once they use the shared helper.